When an option such as NIFTY 24500 CE is opened in the option calculator, its spot price should be the price of the underlying index (NIFTY 50), not just any positive quote. Otherwise the Black-Scholes values are computed against the wrong spot and mislead users.

Today the calculator test only checks that the spot and the days to expiry are both greater than zero after picking NIFTY 24500 CE. That lets a wrong quote pass, for example the option's own premium instead of the index level. The calculator should take the spot from the option's underlying, which for NIFTY options is the NIFTY 50 index. The test server appears to hold that index as instrument "26000_1", so the test should read its ltp from server.state and compare.

The code path that fills spotPriceValue when an option is picked probably needs to resolve the underlying and quote it. That code still needs a look, as does how the underlying's token is found. In the test I compare spot to the NIFTY ltp with a 1% tolerance, because the price may tick between the fill and the read. I keep days > 0 as a separate check. The strike assertion stays unchanged.